The login screen code carries a lot of noise that makes it harder to read and review. It has casts that do nothing (the activity cast to Context, credentials cast to Parcelable, the activity cast to FacebookCallback, listeners cast to their own type), StringBuilder chains for simple log messages, a second lookup of the disclaimer view it already holds, and imports that exist only for those casts. The same clutter appears in the signup and cashout screens and in the login and signup presenters. I want the code tidied so it reads naturally, with exactly the same behaviour: the same intents, extras, log text and screen setup.

Right now LoginActivity works, but it is padded with constructs that add nothing. Every `new Intent` casts `this` or `LoginActivity.this` to `Context`, though the activity is already a Context. The credentials passed to `putExtra` are cast to `Parcelable`, and so is the AccountKit configuration from `builder.build()`. Each anonymous `View.OnClickListener` is cast to `View.OnClickListener`. The Facebook `registerCallback` call casts the activity to a raw `FacebookCallback`. The two debug logs build their strings with `new StringBuilder().append(...).append(...).toString()`. In `onCreate` the disclaimer TextView is fetched once to set its HTML text, then fetched again into `textView2` only to set the movement method.

None of this is a bug. It is just noise, and it hides the few lines that matter, such as the signup extras, the SMS whitelist and request code 99. My plan is to remove the redundancy without changing any call. I am not moving logic around or adding helpers. Extracting a shared intent builder or a logging helper might look attractive, but it would make the change harder to verify as behaviour-neutral. That is the property I care about most here.

The casts need the most care, because they can affect overload resolution. `Intent.putExtra` has many overloads. Without the explicit `(Parcelable)` cast, the compiler picks an overload from the static type of `AccountKitLogin`, `FacebookLogin` and `AccountKitConfiguration`. If any of them implements Serializable as well as Parcelable, the call could become ambiguous or choose the Serializable overload. SignupActivity reads these extras back with `getParcelable`, so I still need to confirm that each type implements Parcelable only. `registerCallback` also needs checking: dropping the `FacebookCallback` cast is fine only if the class's `implements` clause gives the parameterised type the method expects, which it probably does. The `Context` casts and the listener casts are pure no-ops. After all this, the `Context` and `Parcelable` imports are unused and go away.

The log change is simple. String concatenation with `+` produces the same text as the StringBuilder chain, including when an id is null, because both render it as "null". For the disclaimer, I want to reuse `textView` instead of calling `findCachedViewById` again. Both calls name the same view id, and the lookup is probably cached, so this is the same view and the movement method still lands on the view that holds the HTML text.

The same pattern appears in the neighbouring screens, so I will give them the same treatment for consistency. SignupActivity has a `Context` cast, a listener cast, a second `getIntent()` into `intent2`, and a local copy of `usernameValidator` in `onDestroy`. CashoutActivity has a `(CashoutView) this` cast, a `String.format` call fed through `Arrays.copyOf` on a one-element array, a redundant `display.toString()`, and a listener cast. LoginPresenter and SignupPresenter have temporary locals for the view and for `ApiService.Companion`. Each of these collapses directly to the call it wraps, and the comments stay where they are.

Because the point is behaviour preservation, a test should pin the observable outputs, not the code's structure. For `openSignupWithAccountKit` and `openSignupWithFacebook`, it should check that the started intent targets SignupActivity and carries the credential under the matching key, and that SignupActivity can read it back with `getParcelable`. The account kit button's intent should still target AccountKitActivity with the configuration extra and request code 99. The disclaimer TextView should have a LinkMovementMethod. For the cashout screen, the balance text should still format as before, with the rupee prefix.